The popup windows use inconsistent names for the same lifecycle hooks. Restoring after recreation is `restoreOrientation` in some places, and receiving data is `restoreState` in some and `onResult` in others. I want one consistent naming across all popups so the callbacks are easier to read and implement correctly.

In CallDtmfPopWindow, `restoreOrientation` calls super and then re-registers the sheet with `PopupManager`. That pairs with the unregister calls in `showSheet` and `onDestroy`. `restoreState` takes a Bundle and, when both `dtmfInput` and the data are non-null, puts back the DTMF text saved under the "CallDtmfPopWindow" key. The data hook has a different name in some classes: other popups call it `onResult` (DtmfPopup with a StringBuilder, MeetingInfoWindow with Void) and CallDataPopWindow calls it `restoreState`. The re-registration hook `restoreOrientation` really runs whenever view state is restored, not only on rotation, so its name misleads.

I am renaming these callbacks on the shared base types to `onViewStateRestored` and `onDataReceived`. Every overriding popup has to follow, including CallDataPopWindow, MorePopWindow, WebinarConfirmPopWindow and the others, or its `@Override` no longer compiles. Behaviour stays the same. I also update the `onSaveState` comment so it names the new reader. A test should check that the sheet is re-registered after view state is restored, and that the saved DTMF text comes back through `onDataReceived`.